When the layer combo box is set to include selections and the map's layer view list is swapped for a new one, the box does not follow selection changes. It keeps listening to the old layers' selections and ignores the new layers' selections. As a result the box can show stale selection entries or miss new ones. Selection entries should track whichever layer list is current.

Right now, when the property change says the LayerViewList has been replaced, the model moves its list structure listener from the old view list's layers to the new one. Then it schedules a rebuild on the event thread. When _includeSelections is set, the model also depends on each DatabaseLayer's selection list. That listener is never moved. The old DatabaseLayers keep a reference to this model and can trigger needless rebuilds. Selections added to or removed from layers in the new list don't trigger a rebuild at all.

The fix sits next to the existing listener swap and only runs when _includeSelections is on. I walk the old LayerList and remove this from getSelections() on every DatabaseLayer. Then I walk the new list and add this the same way. Non-database layers have no selections, so the instanceof check skips them. One thing still needs a look: how the model attaches selection listeners when a single layer is added or removed, so the two paths don't double-register. A test should swap view lists and check that a selection change on a new layer updates the model. It should also check that a change on an old layer no longer fires.